The clinician list fragment and several other screens hold their event-bus subscriptions in a container typed by an unclear name (hv.b_2) and cleared through single-letter methods like e() and c(). That makes lifecycle cleanup hard to read and check. The screens should use the RxJava 3 disposable container under its real name and methods, with unchanged behaviour.

Today ClinicianListFragment keeps a `disposables` field of type hv.b_2. It adds the refresh and filter subscriptions with c(), and onStop calls e() after detaching the presenter. Going by how it is used, this type behaves as a composite disposable. The unclear names hide that, so a reader can't easily tell whether e() clears the container or disposes it for good. That difference matters here because the fragment adds new subscriptions after each onStop. I'm switching the field to io.reactivex.rxjava3.disposables.CompositeDisposable, using add() in place of c() and clear() in place of e(). I'm choosing clear() over dispose() because clear() leaves the container usable, so later add() calls still register.

The same rename has to happen in NominatedPharmacySectionFragment, VideoAppointmentSectionFragment, InitializationActivity and BookingSummaryFragment. In InitializationActivity, s10.d_2 probably also becomes Cicerone's Navigator. In BookingSummaryFragment, jv.g_2 becomes Consumer. Any remaining users of b_2 still need a look. A test should check that subscriptions added after onStop still get events, and that events stop after onStop.